When saving or loading the high-score record store fails partway, for example a write error or a stored record too short to read, the exception is caught and printed but the store is left open. Every save and load should close the store, whether or not it succeeded.

Today both the save routine and loadScores call rs.closeRecordStore() inside the try, after the record has been written or read. Any exception thrown before that point skips straight to the catch, which only prints the exception, so the store stays open. On save this can come from setRecord or addRecord. On load it can come from a short record that makes a read throw partway through. The open count in RMS probably accumulates after that, and later opens and closes may not line up. I am moving the close into a finally block so every path through the method reaches it.

The close itself can throw, and rs may still be null if the open failed, which gives a NullPointerException. I am wrapping it in its own try with an empty catch so neither case hides the original error or escapes the method. A test should pin down that a load of a truncated record, and a failed write, still leave the store closed and usable for the next save or load.